Running a command through the direct channel always reports success, even if the process fails to start or an error occurs while it is handled. Also, when commands are not written to a script file, the extra commands are silently dropped. Success should reflect what actually happened, and no command should be lost.

Right now the finally block after starting the process unconditionally calls executionResult.setSuccess(true). So if processBuilder.start() throws an IOException, or handleProcess fails, the caller still sees a successful execution. The catch blocks do run, but the flag contradicts them. I'll keep a local boolean that starts false and becomes true only after handleProcess returns normally, then set success from it in the finally. Dropping the finally altogether would also work, but keeping it makes every exit path set the flag. A test should make the process fail to start and assert that success is false, and check that a normal run still reports true.

In the command-list builder, the script-file branch writes the added commands into a script and appends its path. When that branch isn't taken, there is currently no else, so addedCmds never reach commandList. I'll add an else that appends addedCmds directly. A test should pin down that the returned list contains those commands in the non-script case.